The private helpers in the BillingSettingsPanel result handlers have misleading names. ChangeResultHandler's showChange really pushes a MailTemplate into the panel, and the sibling handlers have the same mismatch. Each helper should be named for the record it applies, so readers aren't misled.

In ChangeResultHandler, showChange takes a DataRow. If it is a MailTemplate, it casts it and calls tabs.setMailTemplate. It is called once, from the result callback, between setting tabs.updatingUi to false and back to true. Nothing in it concerns a "change": it does not display anything, it applies a mail template. The name probably follows the handler's class name rather than its behaviour. The sibling handlers have the same mismatch: showTransfer sets a Logo, showEnrollment sets BankData, showPayment sets the own address, and so on. I rename each helper to apply plus the setter's subject, which gives applyMailTemplate here.

I keep the class names, because other code probably constructs these handlers, and renaming the classes would spread the change. The helper is private and has a single caller, so renaming it touches only that call. The updatingUi toggling, the instanceof check and the List branch all stay as they are. Behaviour does not change, so compiling is the main check. A test that a MailTemplate result reaches setMailTemplate should still pass.